The tutorial page fragment still binds its layout through the old per-module generated binding class, while the rest of the tutorial slider is moving to the shared binding classes. TutorialPageFragment should use the shared tutorial page binding so the slider builds and behaves consistently.

TutorialPageFragment currently declares its binding with viewBinding(FragmentTutorialPageBinding::bind), imported from the tutorial_slider module's databinding package. The animation and image-description tutorial fragments are being switched to the shared app.ui.binding classes at the same time. If this fragment keeps the old class, the slider depends on two binding sources for the same layouts. The shared TutorialPageBinding still binds fragment_tutorial_page and exposes completeButton, imageView and skipButton. Its root-view field, however, is being renamed from root to container.

The fix here is just the import and the bind method reference. Before finishing, I need to check the rest of this fragment for any use of binding.root. That could mean the renamed field or the ViewBinding getRoot accessor, and each needs different handling. A test should inflate the page, check that the image loads, and check that the skip and complete buttons still reach the listener, which may be null.